The fit-to-screen scale calculation in MylubanTool keeps its two ratios in variables named p1 and p2. The names do not say which ratio is which, so the example comment and the Math.min call are hard to check. Rename them to describe what they hold, without changing the result.

The method computes two floats. p1 is ivHeight divided by the bitmap height, and p2 is ivWidth divided by the bitmap width. It returns the smaller one, so the whole bitmap fits the screen. The comment gives an example with a 1080×1920 screen and a 3024×4032 photo. It refers to p1 and p2, so a reader has to look back at the assignments to learn that p1 is the height ratio. I'm renaming them heightRatio and widthRatio, and rewording the comment to use those names. The example numbers stay as they are, and so does the note that a top activity is needed.

This is purely a rename. The arithmetic, including the double-then-float casts and the Math.min, stays exactly as it is, so the return value is identical. I leave the redundant casts alone because changing them would turn this into a behaviour change, however small. The two variables are locals, so nothing else in the project needs updating. A test could check that the method returns the smaller ratio for both a portrait and a landscape bitmap.